The VoIP setup dialog listener is written against the cryptic `d.b.a.m` / `m.b_2` types, with button handlers named `d` and `b`. It should read as a normal material-dialogs button callback, with clearly named positive and negative handlers, so maintainers can follow it. Behaviour must not change.

VoipSetupListener extends `m.b_2` and overrides two single-letter methods. Only the comments tell which is which: `d` is the positive button and calls `VoipManager.enableVoipOf(manager, callback)`, and `b` is the negative one and calls `callback.refreshToggleState()`. The other dialog callbacks in the project are moving to `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`, so this class should follow the same mapping of `d` to `onPositive` and `b` to `onNegative`. I could keep the short names and add more comments, but that would leave this listener out of step with its siblings.

The mapping must not be swapped. If it were, cancelling would enable VoIP. Unlike some siblings, this class does not call super, and it should stay that way. Every place that builds this listener probably passes it to a dialog builder whose API also has to move to `MaterialDialog`; those call sites still need a look. A test should check that the positive button enables VoIP and the negative button only resyncs the toggle.